Several identifiers around profiles and ratings are misspelled or misleading: a "Gander" accessor for the profile gender, "ratinEntity", "heard" for the gold heart entry, and "ratingId1/ratingId2", which actually hold drop counts. The names should say what they hold, so the code reads correctly and stays maintainable.

In the share-with-rating path, the code reads the profile drop count into ratingId1, increments it through VzpApp.setProfileDropCount, reads it again into ratingId2, and passes both to RatingActivity.isNewRating. The comment above already says these are the counts before and after. Calling them rating IDs suggests they identify a rating entity, which they do not. I am renaming them to oldDropCount and newDropCount. The order and the re-read stay the same, so the behaviour is unchanged and isNewRating still gets old before new.

This belongs to a broader naming cleanup. getProfileGander and setProfileGander become getProfileGender and setProfileGender, which touches ActivityBase, ProfileActivity, RatingActivity, and the tests that call the getter or setter. The local typos in RatingAdapter and RatingActivity get fixed as well. The VzpApp declarations must be renamed too, probably along with any other callers. Existing tests such as isNewRatingGivesOnlyANewlyReachedAward should pass with only the renamed calls, which confirms nothing changed beyond names.